The chart card helpers do not fit the data the chart card models now carry. The models hold x and y labels as lists that may contain null entries, and series names may be null. The slimming and label helpers, though, only accept non-null strings and return a read-only label list. Callers cannot pass that data straight through. They need conversions or unchecked casts, and nulls are not modelled honestly. The helpers should accept and return the same nullable, mutable label and series shapes the models and charts use.

Today slimDownDataSet takes a Map<String, FloatArray?> and a MutableList<String>?, and it returns a Map<String, FloatArray>. firstNDataPoints and prepareXLabels use the same non-null String types. prepareXLabels pads a short label list with "" entries up to the longest truncated series and trims a long one. ellipsizeLongLabels already takes List<String?>?, but it hands back a read-only List<String?>. Meanwhile ChartCardDataModel is moving its xLabels and yLabels to MutableList<String?>?. The adapter's limitThreeYLabels is moving to nullable elements too, and the chart setters are being called explicitly through setXLabels. The non-null key and label types in this utility are the mismatch. A MutableList<String?> cannot be passed where a MutableList<String> is expected, because the element type of a mutable list is invariant.

I am widening the types here instead of filtering nulls or copying lists at each call site. The truncation and padding work in place on the caller's list, so a copy would lose those edits unless every caller reassigned the result. The logic never dereferences a key or label as non-null, and padding with "" into a MutableList<String?> still compiles. A null series name stays a valid map key. I am changing ellipsizeLongLabels to return MutableList<String?> because it already builds one internally, and the adapter probably feeds the result into prepareXLabels or the chart's label setter, which probably needs a mutable list.

Tests should cover a few cases. Null label entries should survive slimming and ellipsizing unchanged. A null series key should come back with its truncated array. The padding and trimming behaviour of prepareXLabels should stay the same, and a null or empty label list should not be padded.